The shared callback class in app.edit is named GalleryCallback, but it is a general-purpose action that dispatches on a numeric kind: permission continuations, cover thumbnails, filter bindings and long clicks. The name misleads readers. It should carry a name that matches what it does, with every caller, including the media deleter, behaving exactly as before.

In MediaDeleter, on SDK 30 and above, the code asks allFilesPermissionLauncher for the all-files permission and passes GalleryCallback(this, 15, done). Deletion then continues from that callback instead of starting here. Below 30, it launches MediaDeleteJob on Dispatchers.IO straight away. The class is not tied to the gallery. It takes an owner, a kind number and one payload, and callers across the app use it for unrelated jobs, so its name says nothing useful. I am renaming it to LambdaAction rather than splitting it into one class per kind. Splitting would touch every dispatch branch, while a rename keeps the kind numbers and arguments exactly as they are.

In this file only the import and the single constructor call change. Kind 15, this and done stay the same, so the permission flow should not change. The other Kotlin and Java callers need the same update. MediaListDisplayer currently passes named arguments, and I switch it to positional ones, probably because the renamed class does not keep those parameter names. That needs a check when compiling. A test should confirm that on API 30 and above, granting the permission still leads to deletion with the same done callback, and that the path below 30 runs the job directly as before.